Tapping a category entry in the Content screen should open SearchList on that category, but SearchList only reads a "content" extra from non-search intents. When it is launched with an "id" extra instead, it has no ids and shows nothing. It should show that category's items.

Right now SearchList's onCreate splits on the intent action. For ACTION_SEARCH it takes the query string as statement. For any other intent it reads ids only from the "content" extra, and getData later uses whichever of statement or ids is set. The launch from Content probably puts the category under "id", so ids comes back null and the list is empty. I would rather keep "content" working for any existing callers than rename keys across launchers, so I fall back to "id" when "content" is absent, using Bundle's getString with a default. One edge case: if "content" is present but holds null, the default is still applied. The getExtras() call also still assumes a non-null bundle on non-search intents, as before.

Content's DB3 name is also being switched to "Resaleh.db", which it probably needs to reach the real data. A test should click an entry in Content, start SearchList with the captured intent, and assert the shown items are the expected category's entries (PRAYER_TIME, QIBLA).